The animation package keeps its own composition, interpolation-step and animation types, and these sit alongside the Lottie library that does the same job. The animatable values and keyframes should run on Lottie's types, so there is one model to maintain and it works with Lottie's compositions and keyframe animations.

AnimatableValue holds a fixed value. Its getValue takes our own ValueInterpolator, which it ignores unless a subclass overrides it. It keeps a private interpolator instance and a reference to an app.animator.BaseAnimation set through setAnimation. Keyframe likewise depends on our own Composition. Lottie already provides LottieFrameInfo, which carries start and end values and keyframe progress, plus BaseKeyframeAnimation and LottieComposition. I am switching the field, the getValue parameter and the setAnimation parameter to those types instead of writing adapters, because adapters would keep two parallel models alive.

LottieFrameInfo exposes getters such as getStartValue, getEndValue and getInterpolatedKeyframeProgress, where our class used public fields. Any subclass overriding getValue has to be rewritten to use them, and I still need to check how getInterpolatedValue fills the frame info. The tests need Robolectric, because they build a LottieComposition from JSON. That composition ends 0.01 frames before "op", so the JSON has to set op to 110.01 to get frames 10 to 110. The tests should pin down the keyframe start and end progress, and check that an overriding subclass receives the values it was given.